The ad code in JNIHelper uses local names that mislead readers. In the interstitial path, a local variable has the same name as a static field, mInterstitialAd, so anyone reading it can think the shared field is being set when it is not. The parameter of showVideo is called params even though it holds a single location key. The banner layout parameters are named as if they were a layout. I want these renamed so each name says what it holds, with no change in behaviour. A plain, honest reading of the ad flow matters for later fixes.

Today showInterstitialAd builds a new InterstitialAd inside a Runnable and stores it in a local final called mInterstitialAd. That local shadows the static field of the same name, and the field is never assigned there. The existing comment has to warn about this, which shows the trap is real: a later edit could read the static field and expect it to hold the ad that was just loaded. showVideo takes a String named params, logs it as "location=", and switches on it to choose videoId. The banner setup names its RelativeLayout.LayoutParams relativeLayout, which reads like a view.

I am choosing a plain rename over giving the static field a real role. Assigning the field would change lifetime and behaviour: the listener would start reaching the shared instance, and overlapping calls could overwrite each other. I do not want that in a naming pass. So the local becomes interstitialAd. Its uses in setAdListener, in onAdReady's showAd, and in loadAd follow the new name. The anonymous listener still captures the local, not the field, so each call still shows its own ad. I will cut the comment down to a note that the static field is not assigned here. The showVideo parameter becomes location, which matches the log text and the switch. I leave the comment about unknown locations keeping the old static videoId as it is. The layout params become bannerLP.

No caller can see a parameter name, so nothing outside this file needs to change. This is a good time to apply the same naming fix to the loop variables in MyApplication. A test should confirm that behaviour is unchanged: a known location still sets its videoId, an interstitial still calls showAd on ready, and the banner is still added aligned to the parent's bottom.